The frame-handling path in the liveness scanner passes the preview frame's dimensions and rotation around as opaque parameters named `i`, `i1` and `i2`. This happens in `onPreviewFrame`, the document and blink stages, and the face detector's `detect`. Anyone reading or changing this code has to guess which integer is width, which is height and which is rotation, and an argument order mix-up would be easy to miss. The parameters should carry descriptive names all the way through, with no change in behaviour.

Today `onPreviewFrame(byte[] bytes, int i, int i1, int i2, boolean b)` checks the `running` and `checkInProgress` flags. It then dispatches on `stage` to `detectDocument` or `detectBlink`, passing `i, i1, i2` unchanged. Those methods pass the same three ints to `faceDetector.detect` and, in the document stage, to `documentDetector.detect` inside the `flatMap`. `FaceBlinkDetector.detect` in turn passes them to `FaceTextDetector.detectFaces`. Nothing in the names says what the values mean. From the frame-callback context and how they travel as a trio, they are the frame width, height and rotation, so I'll name them `width`, `height` and `rotation`.

This is purely a rename, and I keep the positional order identical everywhere, so the semantics can't shift. I rename through the whole chain, in this listener and in `FaceBlinkDetector.detect`, rather than only at the entry point. Otherwise the meaning is lost again one hop later. The last parameter of `onPreviewFrame`, `b`, is still unclear to me. I leave it alone rather than guess its meaning. The Rx pipelines keep the same schedulers, the `doOnNext`/`doOnError` handlers, and the early return when `faceDetector` or `documentDetector` is null.

The `documentDetector.detect` and `FaceTextDetector.detectFaces` signatures probably deserve the same naming for consistency. I still need to check those files, and the `FrameListener` interface declaration, so the names line up across the call chain. Since no behaviour changes, existing tests should pass untouched. If anything, a test could pin down that the width, height and rotation given to `onPreviewFrame` reach the face detector in that order for both the DOCUMENT and BLINK stages.